In FeatureMatrix and the FSM file reader, the local variables used to parse tokens like "+voi" have names ("plus", "mnus", "rm") that suggest the wrong meaning. They should be renamed so each one clearly says whether it holds the feature value or the feature name.

In the FeatureMatrix constructor, each token from the bracketed string is split into its first character and the rest. The first character goes into "plus", although it can be any value character, for example "-". The rest goes into "mnus", which is really the feature name and is matched against Sigma.features with startsWith. The matching entry in the value array is then set to "plus". FSMFileReader does the same split into "plus" and "rm", matches the name exactly with indexOfFeature, and puts "rm" into its unknown-feature error message. I'll rename these locals to featureValue and featureName in both places, so the two parsers read the same way. The split logic stays exactly as it is.

This is a rename only, with no change in behaviour. Prefix matching in one parser and exact matching in the other stay as they are, and so do empty tokens and the wildcard default. Existing tests that parse "+voi"-style matrices should still pass. Nothing new needs to be pinned down, apart from checking that the error text still names the unknown feature.